The outfit save and update code decides whether to write the runway-outfit fields by comparing the outfit's source against a bare literal 3. That magic number hides its meaning and can drift from the named record-type value. The check should use the named runway record type.

Both the item-building path and the update path gate the runway fields (mRunwayOwnerUID and the others written under "m"-prefixed names) on `mOutfitItem.mSource == 3`. The 3 means "runway outfit", but nothing in the comparison says so. If the record-type numbering ever changes, these two checks would silently stop writing, or start wrongly writing, the runway attributes. Because this file is the only one that changes, I expect OUTFIT_RECORD_TYPE_RUNWAY to exist already. I still need to confirm that it resolves here and holds 3, so that behaviour stays the same.

I am swapping the literal for that named type rather than adding a helper such as an isRunway method. Two comparisons do not justify new API, and a plain swap keeps the change mechanical. The comment just inside the first check still says "source 3". It stays accurate as long as the constant equals 3. Any other place that tests source 3, such as the read path in QuertOutfitbyOwnerUID, probably deserves the same treatment, but that needs a look first. A test should save and update one outfit whose source is the runway type and one whose source is not. It should confirm that the runway attributes are written for the first and left out for the second.